The contact person persistence delegate has its own private JDBC plumbing: a scalar-query helper, a row-mapping select loop and an update runner. Each one prepares a statement, binds parameters, routes exceptions to the server exception handler and closes resources. The same boilerplate is copied into the general price list, prices and web user delegates. The copies can drift apart in how they bind nulls or report failures. The contact person delegate should use the shared query and update facilities of its persistence delegate base instead. Numbering, counting, listing and the update statements must behave as they do now.

Today the class carries three private helpers. `longValue` runs a query and returns the first column of the first row as a long, or 0 if there is no row or an exception is passed to `ExceptionHandlerServer.handle`. `select` builds a statement from `COLUMNS`, `FROM`, the caller's where clause and an order by, which defaults to `CP.CONTACTPERSONNUMBER, CP.CONTACTPERSON_ID`. It then reads each row into a new `ContactPerson` via `read` and collects the results in an `ArrayList`. `update` runs an update and discards the count. All three bind with plain `setObject` and close resources with `DbUtils.close`.

This is not a bug in one method. The same try/finally block exists in several delegates, and the copies have already drifted. The general price list version of `update` binds null parameters with `setNull(..., Types.NULL)` and returns the row count, while the contact person version calls `setObject` with the null and returns nothing. I want a single place that owns statement handling, so I will switch to the base class helpers the other delegates are moving to: `rows` for mapped lists, `id` for scalar longs and `execute` for updates.

`select` keeps its signature and its SQL string. Only the loop becomes a mapper lambda that creates a `ContactPerson`, calls `read` and returns it, with `params` passed straight through. The three update methods, `uncheckAllOtherInvoiceContactPersons`, `uncheckAllOtherStatementContactPersons` and `updateContactPerson`, keep their SQL and argument order and call `execute`. `updateContactPerson` can receive null name, phone or email. If `execute` binds nulls the way the price list helper did, that is probably no worse than today, but I want to confirm how it binds them.

The subtle part is the scalar replacement. `id` is named for key lookups, so it probably returns a negative sentinel rather than 0 when there is no row or no usable value. That matters in places where the old 0 fallback was relied on. For the contact person number, the query uses `coalesce(max(CONTACTPERSONNUMBER), 0) + 1`, so it always returns a row with a value of at least 1. I still wrap the result in `Math.max(0, ...)` so that a failure can never write a negative number. The cast to int stays. For the two `count(*)` checks, a count always returns one row, and the comparisons `> 0` in `existsContactPersonOverview` and `> 1` in `canInactivateContactPerson` reject any negative sentinel just as they reject 0. So those can call `id` directly without clamping.

Once the helpers are gone, the imports of `PreparedStatement`, `ResultSet`, `DbUtils` and possibly `Transaction` and `ExceptionHandlerServer` may become unused. I need to check them against the rest of the class, because the insert path still uses a `stmt` and `bind`. `first` presumably delegates to `select` and should not need changes. The same conversion applies in the price list, prices and web user delegates, and there too I need the `Math.max(0, ...)` clamp wherever a missing row used to mean 0.

Tests should pin these points down. A first contact person for a customer with none gets number 1, and the next gets the current maximum plus one. `existsContactPersonOverview` honours the unnamed-only filter when `showUnEntered` is 1. `canInactivateContactPerson` is false with exactly one active person at the address and true with two. The two uncheck methods clear the flag only on persons whose address differs from the given one, treating a null address as -1. `updateContactPerson` with null phone or email runs without error and stores nulls. Lists come back in the default order when `orderBy` is null.